Favorite state on the browse list rows no longer syncs. The sync reads favorites and list entries through unclear members that don't match the list fragment's real adapter or the browse view model. Each time the browse screen starts, list rows should reflect the user's current favorites.

Right now syncFavorites finds the list page in the pager, falling back to index 1 when index 0 isn't a BrowseListFragment. It then reads favorites from mainViewModel.favoriteIds and walks entries through listFragment.adapter, using the unclear members d and f(i). The list fragment actually renders with its FastItemAdapter, fastAdapter, which is private. The favorites now live on the fragment's browseViewModel. I'll make fastAdapter public and iterate with itemCount and getItem(i), which is the adapter's own API. I prefer that to adding wrapper accessors on the fragment.

browseViewModel.favorites.value needs an unchecked cast to Set<String>. I still need to confirm it really holds id strings and what happens if it is null. The loop already skips header and tip rows that aren't StoreItemDelegate, and delegates with a null item. The launcher needs to switch to repeatOnLifecycle so the sync reruns on every start. A test should check that, after favorites change and the fragment restarts, only rows with matching ids update and other rows stay untouched.